Several presenters keep the signature returned by ParamSigner.signParams in a local called APPSING. The name is in all caps, which in Java reads like a constant, and its spelling is unclear. The name should say plainly that the variable holds the signed request. Behaviour must not change: the same parameters, the same salt and secret, and the same API calls.

In this presenter, sendVerifyCode and changePassword each build a params map through OrderParamsBuilder. Each signs the map with ParamSigner.signParams using AppConfig.saltA plus AppConfig.signSecret and puts the result in a local named APPSING. That local is then passed as the first argument to requestMobileCode or requestMobilePassword. The screaming-case name breaks Java convention for locals and misleads anyone reading the code. I'm renaming it to `signed`. That name is short, describes the value, and shadows nothing in these methods. I'm not pulling the signing into a shared helper. The presenters don't all sign the same way: this one uses saltA, while others such as UnbindMobilePresenter's unbindPhone, MyGiftBagPresenter, ReceiveGiftBagPresenter and AccountPasswordPresenter use saltB and also pass uid. A helper would change more than I mean to here.

The same pattern shows up in UnbindMobilePresenter, MyGiftBagPresenter, ReceiveGiftBagPresenter and AccountPasswordPresenter, so I'm renaming it there too to keep the presenters consistent. In every case only the local's name changes. The salt choice, the arguments and the callbacks stay as they are. This is a rename inside each method, so nothing outside is affected. A test, if one is written, should check that the string each ApiClient request method receives is the same as before for the same params.